On newer Android versions, the Bluetooth service's notifications fail because their PendingIntents declare no mutability. That covers both the foreground "hub status" notification and the per-alarm notification that opens the dashboard for a device. The alarm dialog is also built and shown from the Bluetooth thread, not the main thread, so it can crash or misbehave when an alarm arrives while the app is in the foreground. Both notifications should work on current Android, and the alarm dialog should appear reliably.

Today BluetoothService builds two PendingIntents with a flags value of 0. One is the foreground notification that opens WebViewActivity. The other, in showNotification, opens Futura2DashboardActivity with KEY_MAC_ADDRESS. Recent Android targets require the caller to state mutability. Neither intent is ever filled in by the system or by a reply action, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and nothing else about the intents needs to change.

The alarm path is a threading bug. The method that shows the AlertDialog runs on the Bluetooth thread, yet it calls AlertDialog.Builder(...).create().show() directly. UI work has to happen on the main looper. I'll wrap the builder chain in AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used for scheduling elsewhere, rather than bringing in a Handler. The isInBackground and mContext null checks still run on the Bluetooth thread first. mContext is static and could go stale before the posted task runs, which I should keep in mind. The cancel in the neutral button still closes over notificationManager and notification as before.

A test should check that, after start-up with a stored unit, the foreground notification's content title is the bluetooth_notification_message string and its content intent targets WebViewActivity. It should also check that an alarm raised in the foreground shows a dialog once the main looper is idled, which ShadowAlertDialog can confirm.